Hiding a category from its manage dialog (long OK in the TV sidebar) removes it from the sidebar, but the test never checks that it can be brought back. Extend the test so that restoring hidden categories from the settings makes the category reappear in the sidebar.

HiddenCategoryTest runs under a television landscape qualifier. It opens a category's manage dialog, clicks the hide action, and waits until nodes matching `row` vanish from the sidebar. It then checks that "FR | Généralistes" is still there and clickable. That covers only half of issue 19. A user who hides a category needs a way back, and nothing here checks that the settings undo the hide. A regression where the hidden set is never cleared, or where the sidebar never re-reads it, would slip through.

I'll continue the same flow rather than write a separate test, because the hidden state already exists at this point. The steps are: click the first "Paramètres" node, wait for "Réafficher les catégories masquées" and click it, go back through the first "TV en direct" node, then use `waitFor` until `row` matches at least one node again. I use `onFirst` because those labels probably appear more than once. The failure message for the final wait should say the category never comes back. The class KDoc should also say that hiding lasts only until the settings show the category again.